Our Gson model classes import Expose and SerializedName under the aliases a_2 and c, so every field carries unclear annotations like @c("url") and @a_2. That makes the JSON mapping hard to read and review. Use the standard annotation names throughout, with no change in serialization behaviour.

In EventOrderIntroductionResponse and its nested EventDetail and EventIntroduction classes, every property is tagged with @c(key) and @a_2, which resolve through import aliases to SerializedName and Expose. Gson sees the real annotation types, so the mapping works. The trouble is readability: a reader has to look at the imports to learn that c is the JSON key and a_2 marks a field for exposure. The same alias pair shows up in many other model files, so this is a sweep across the codebase, not a fix to one file.

I'll drop the "as" aliases and write @SerializedName and @Expose directly. I won't touch the keys, the annotation order, nullability or the defaults. Aliases only exist at compile time, so runtime behaviour should be unchanged. Before finishing I'll search for any leftover @c or @a_2 usages, since an unaliased import would break them. A round-trip test on this response can pin down that keys such as "event_introduction" and "title_image" still map to their fields.